FlowStepCollector, in app.book.edit, still uses the project's own stream and suspension types. Its constructor takes a ChannelStream, it keeps the source as a plain Stream, and collect takes a StreamCollector and a Resumable. Callers that work with the standard Kotlin flow and coroutine types cannot use it without conversions. It should accept and collect with those standard types, and its behaviour should stay as it is.

Right now FlowStepCollector is built from a ChannelStream and a kind. It stores the source in a Stream-typed flow field, and collect takes a StreamCollector and a Resumable. According to the doc comment, collect uses the step chosen by kind, and kinds above 19 use step 20. A suspended call returns the suspend marker unchanged, and every other outcome becomes the unit result. Nearby code is moving to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, so this class's signatures no longer match its callers.

I'll change the constructor parameter and the flow field to ki.f_2, which is probably the flow type the callers now pass, although the name itself is unclear. I'll also change the collect signature to FlowCollector and Continuation. A narrower fix, such as only swapping the imports, would leave the field and the constructor mismatched. The body of collect, including the step selection and the marker handling, stays untouched. The class still declares that it implements Stream, so I need to check that Stream's collect signature now matches, and I need to update every place that constructs the class. A test should pin down three things: that a suspended step passes the marker through, that any other result collapses to unit, and that kinds 19, 20 and anything larger choose the expected step.